Several HTTP adapters in the SDK treat a successful call with no body as an error, and each one builds that error with the bare literals 204 and -1 along with the message "Empty body". The same magic numbers are copied into the companion, station lookup, pass and journey adapters, and nothing explains what they mean. Readers have to guess that 204 is "No Content" and that -1 means "no error code". These values should be named and defined in one place, so that every adapter reports an empty body the same way and the intent is clear.

Today CompanionHttpAdapter wraps each Retrofit call in Either.catch, maps throwables to ErrorResponseImpl, flattens, and then runs `it?.right() ?: ErrorResponseImpl(204, -1, "Empty body").left()`. That turns a null body into a Left. The same expression appears in the companion list, create, update and get paths. StationLookupHttpAdapter and PassRestApi repeat it word for word, and JourneyAdapter2 builds the same error inside a `when`. The behaviour is fine. The problem is the unnamed literals: 204 stands for HTTP No Content, and -1 is a sentinel for "no application error code". Nothing at the call sites says so, and any drift between copies would go unnoticed.

I'll add two constants, HTTP_NO_CONTENT and NO_ERROR_CODE, in com.zalririx.sdk.internal.utils, next to toErrorResponse, which the companion, station lookup and pass adapters already import. Each call site will then use them. I could pull the whole fallback into a helper, something like an orEmptyBodyError extension. But JourneyAdapter2 builds the same error inside a `when` over Either rather than a flatMap, so a single helper wouldn't fit everywhere without reshaping that code. Keeping the structure and naming only the values is the smaller change with less risk. The "Empty body" message stays inline, since it is only a string and is already self-describing. The values must stay exactly 204 and -1, because callers or error handling might compare against them. That needs a look before anyone is tempted to change them.

Every adapter that uses the literal pair needs the two imports and the substitution. I should search the project for any other `ErrorResponseImpl(204, -1` occurrences so none are missed. A test should pin down that a successful response with a null body still yields a Left carrying status 204, code -1 and message "Empty body". It should also confirm the constants themselves hold those values.